Showing a toast takes too many differently named helpers: showText, showRes, showResText, showTextRes, showResToast, and in some Java files a ToastUtils class from lib_base. Callers have to guess which name takes a string and which takes a resource ID. We want one consistent way to show a toast from a plain string or a string resource across the app, starting with the phone-binding verification dialogs.

In ChangeBindVerifyCodeDialog, toasts go through two different ToastUtil methods. The image-code error path and the submit callbacks use showText, and the empty-input check uses showResText for R.string.text_phone_number_register_verification_error. Sibling dialogs call the same resource through showRes or showResToast, which suggests the helper grew several aliases over time. I want every call to go through one overloaded showToast that takes either a String or a string resource ID, so the call site no longer encodes the argument type in the method name. The alternative is to keep the many names and just document them, but that leaves the same guesswork for the next caller.

This is a rename only. The surrounding control flow stays the same, including the Dispatchers.Main switch, the progress bar reset, the refresh of the verify image on error, and the dismiss after success. Since the other dialogs, activities, and the Java classes that import the lib_base ToastUtils all move too, the old names can probably be removed once no caller is left. I still need to search the project for any remaining call sites. A test should check that both overloads show the expected text.